Several Robolectric UI test classes each carry their own private copy of "click the clickable node showing this text" and "wait until this shows up" helpers. The copies have drifted: each matches labels by slightly different rules, uses different idle and sleep times, and throws different failure messages, and some return a boolean where others assert. Tests in different classes therefore behave differently for the same screen. I want one shared way for every UI test to press a control by its label, description or tag, even when it is scrolled off, and to wait for background work to finish, so tests read alike and fail alike.

Right now SafetyTest has a static click(app, text, n). It walks app.scene().nodes() and skips nodes without an OnClick action. It counts nodes whose Text semantics equal the string exactly, whose content description contains it, or whose test tag equals it. It invokes the nth match and idles 100. Next to it are await and awaitShows, which loop up to 200 times, idling 32 and sleeping 20 ms, and then assert on done with the screen texts as the message. FamilyTest has its own press. That one runs an exact pass and then a contains pass over scene().textOf(n), and idles 200. AppsTest has a third press that ranks exact matches, then "starts with text plus a space", then tag or description. It idles 600. Its until returns a boolean instead of asserting. So there are three matching rules and three wait loops in three places.

The cause is that App, the shared test driver, only gives a tap that works on what it can find directly, plus idle. Each test class that needed to reach a control below the fold, or to wait on work off the main thread, wrote its own version. I'd rather put one press and one until on App, so that every class calls app.press(text), app.press(text, nth), app.press(stringRes) and app.until(...), and delete the local copies. Leaving the helpers in one test class and importing them into the others would spread a dependency between tests. App is already the place all of them share.

The shared press has to cover every behaviour the callers rely on. It ranks matches as exact text, description or tag first, then text that begins with the string, then text that holds it. That covers AppsTest's starts-with ranking and FamilyTest's contains fallback. It should also accept -1 for the last exact match, for a dialog over a page that shows the same label. When nothing clickable matches, it falls back to the clickable node around the text. Exact matching should check both the joined textOf and each AnnotatedString in the Text list. SafetyTest compared single entries, while the others compared the joined text. The nth index is used in SafetyTest where the same label appears twice: the first "delete" or "isolate" opens a confirm, and the second confirms. The second selftest_run button sits under the leak test. Those calls keep passing 1.

For waiting, until should take either a text or a predicate on the app, and it should assert on timeout with the visible texts, as SafetyTest's await did. The leak test's check that leak_protection_off appears twice becomes a predicate. FamilyTest's book helper can wrap until and rethrow with the rule book's state, so its message stays useful. It also no longer needs to throw InterruptedException. AppsTest's callers depend on until returning a boolean, and they need a look. If any of them ignored a false result, it will now fail loudly. That is better, but it might show up flaky waits.

In SafetyTest itself, the compose semantics imports, List and BooleanSupplier go away along with the helpers. Every click becomes app.press and every awaitShows becomes app.until. Most settle times used to be 100 in this class, and they now come from the shared method. A screen that needed longer would have to wait with until and not rely on a fixed idle.

A check on App should pin down the ranking. An exact label beats a longer label that starts with it. nth picks the right duplicate, and -1 picks the last. A miss throws with the on-screen texts. until should time out with an assertion, not a silent false. The existing flows in SafetyTest, FamilyTest and AppsTest already run through these paths: the password check, the report export and the incident confirm dialogs. They should pass unchanged in what they assert.